The dispatcher that backs several composable lambdas no longer lines up with the classes it calls into. The permission resume hook and the prompt-building lambda still use the old launcher type, the old status field and check method, the old clock and timestamp types, and the old destination for tool outcomes, so the module fails to build against the current permission state and prompt builder. The dispatcher should use those classes as they are now and behave the same: refresh permission status on resume only while not granted, keep the first launcher, and build system, user, reasoning and tool entries as before.

In case 7, the resume effect casts its second argument to `ResultLauncher`. When `PermissionState.isGranted()` is false, it calls `hasPermission()` and writes the result into `statusState`. It assigns `permissionState.launcher` only if that field is still null, then returns a `PermissionStateHolder`. The prompt case reads `promptBuilder.clock` as a `ClockSource`, stamps each system and user message with a `Timestamp` from `clock.now()`, and hands tool outcomes to `promptBuilder.toolCalls` through the `k_2(18, …)` helper. All of these names belong to the old shape of `PermissionState` and the prompt builder, which have since changed.

The fix follows those classes rather than adding adapters. On the permission side, the launcher is now typed `i9.j_2`. Its meaning is unclear from the name, so I cast to it exactly as before. Status now comes from `refresh()` and goes into `grantedState`, and the launcher slot is called `callback`. On the prompt side, the builder exposes a `context` of type `context.BuildContext` whose `now()` returns a `kotlin.time.Instant`, and tool outcomes go to `binding`. I could leave the old types alive behind shims, but this dispatcher is their only reader here. Shims would keep two vocabularies for one concept, so I update the call sites and drop the `ResultLauncher`, `ClockSource` and `Timestamp` imports.

The behaviour must stay the same, and the edge cases are what the comments already describe. A granted status is never rechecked on resume. Only a not-granted one is refreshed, so a grant made in system settings appears when the user returns. The first callback wins, and later resumes must not replace it even if they pass a different launcher. In the prompt lambda, user text is still `text` plus `extraText` with no separator. Each message gets its own `now()` call. Reasoning entries keep their empty-string argument. Tool outcomes must still stay out of `messages`.

Other places change along with this one. The main screen's nav host now passes `DispatchLambda(16, navController, controller)` as its graph builder in place of an inline lambda. So case 16 has to register the Dashboard, Spaces and Settings destinations with those two captures, and I still need to check that it does. Any other readers of the renamed permission and builder members probably need the same update.

A test should cover the resume path in three states. When not granted, it should show that `refresh()` runs and `grantedState` is updated. When already granted, `refresh()` should not run. When `callback` is already set, a second invocation should leave it unchanged. For the prompt lambda, a test should show that the system message comes first, that user messages carry the concatenated text, that every message has an `Instant` from the builder's context, and that tool outcomes land in `binding` and never in `messages`.